The settings screen binding still depends on the unclear b2 types (a_2 as its interface, b_2.a for view lookup) rather than the standard AndroidX view binding library. Code that expects a normal androidx ViewBinding cannot take this class, and it has no root getter of the usual kind. I want the settings binding to be a regular ViewBinding with a getRoot that returns the root layout, and to find its child views through the standard library helper. Binding behaviour must stay the same: every view is still required, and a missing one still fails.

Right now SettingsBinding implements b2.a_2, and bind walks ten required views: additionalInformation, companyInfo, exit, personalInformation, privacyAndTerms, privacyAndTermsOpenIcon, toolbar, userId, userIdTitle and versionInfo. Each lookup goes through b_2.a(rootView, id) and is cast to TextView, ImageView or ToolbarView. Before each lookup the code stores the ID in id. On the first null it breaks out of the missingId block, so id names the view that is absent. The class exposes a public root field typed as ConstraintLayout. The names a_2 and b_2 say nothing about what they do, and they keep this class out of anything written against androidx.viewbinding.ViewBinding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById, which does the same job: it returns the child with that ID, or null. The ViewBinding interface requires getRoot. I will add it with a ConstraintLayout return type, a covariant override, so callers keep the exact type and do not have to cast from View. It simply returns the existing root field. I am keeping the field so current callers that read root directly keep compiling. I could also have left a_2 in place and added an adapter beside it, but that keeps two lookup paths alive for no gain. The sibling bindings (RatingBinding, SkinCardBinding, UserAvatarCardBinding, PrimeFragmentBinding) are moving to the same interface and helper, so this class should match them.

The important thing is to keep bind's behaviour exactly as it is. The lookup order, the stores into id before each null check, and the break on the first null all stay untouched. The only change is which helper does the lookup. That keeps the error pointing at the same ID when several views are missing. The additionalInfo field is still filled from the layout ID additionalInformation, and the existing comment covers that mismatch. The casts stay as they are. If the layout ever changes a view's type, the cast fails exactly as it does today, so swapping the helper adds no new risk there.

Beyond this file, the ViewBinding dependency has to be on the module's classpath, which is probably already true given the sibling classes. Any remaining uses of b2.a_2 or b2.b_2 elsewhere in the project still need a look before those types can go. Some sibling bindings also referred to their IDs as R.ViewId rather than R.id. This class already uses R.id, so nothing is needed here for that.

A test should inflate the settings layout and call bind. It should then check that every field is non-null, that getRoot returns the same object as root, and that the binding is an instance of ViewBinding. A second case should drop one required view and confirm that bind throws and names that view's ID. Dropping two views should show that the first in lookup order is the one reported. One more case should confirm that a missing additionalInformation is reported by that ID name, not by the field name.